The halftoning code in ImageHalftone still carries a leftover pixel counter, `p_c`. It is declared in the Thresholding, Dispersed-Dot and Clustered-Dot button handlers and in `clearImage`, and in some of those places it is incremented, but nothing ever reads it. That is dead state: it clutters the pixel loops, makes a reader wonder what it is for, and draws unused-variable warnings. It should go, with every halftoning method producing exactly the same images as before.

In `actionPerformed`, the Thresholding branch sets `p_c` to zero, then increments it once per pixel after calling `destImage.setRGB` inside the nested y/x loops. The Dispersed-Dot and Clustered-Dot branches each declare their own `p_c = 0` just before the matrix-size setup. In the parts I am changing I see no increment there, though I should check the rest of those branches before deleting. `clearImage` does the same as Thresholding: it counts every pixel it paints white. No value of `p_c` is ever returned, printed, or used in a comparison, so it was probably a debugging aid that never got removed.

The fix is simply to delete each declaration and each increment. Turning it into a field or logging the count would be the wrong move, because nobody needs the count, and keeping it would only formalise something meaningless. Each `p_c` is local to its own block, so removing one cannot affect another. Before deleting I still need to search the rest of the file for any other `p_c` reference, especially in the Dispersed-Dot and Clustered-Dot bodies, because one missed read or increment would break the build.

Nothing about how the images are produced changes. `clearImage` still fills every pixel with `mixColour(255,255,255)`, and the thresholding loop still writes `mixColour(red, green, blue)`. A useful regression check is to run each button on a fixed source image and compare the resulting `destImage` pixel for pixel with the output from before the cleanup.